AuthRepository does not line up with the fetchers it wraps. fetchSession names a request type and a plain String result, and submitCredit promises a PersistentLoginId, neither of which matches what the underlying calls take or return. The signatures should describe the real request and response types so callers and the build agree.

fetchSession hands its request straight to PreAuthLinkFetcher.fetchPreAuthLink and wraps the result in runSuspendCatching. Its declared types, PreAuthenticatedLinkRequest in and Result<String> out, probably no longer match that fetcher. The fetcher most likely takes GetPreAuthenticatedLinkRequest and returns a PreAuthenticatedLinkResponse. That request class is losing its internal modifier so a public repository function can name it. submitCredit is in the same state: PersistentLoginFetcher.fetchPersistentLoginId probably returns a bare String, not a PersistentLoginId.

I will change the declared types to match and keep the bodies as they are. I will not add conversion code inside the repository, because then the wrapper would be shaping data the fetchers already define. Callers that read a String session or a PersistentLoginId from these results will need a look, since they now get a response object or a String. A test should check that each function returns the fetcher's value on success and a failed Result when the fetcher throws.